The login-info screen hardcodes the number 1 as its fallback skin colour. That number only works because it happens to match the blue skin's value, so the header styling could silently break if the skin values change. It should default to the blue skin the same way the settings screen does. The redundant cast on the stored instance name should also go.

In UserLoginInfoActivity the header setup reads "skinColor" from MySharedPreference with a literal default of 1. It then compares the result against SkinColor.BLUE_SKIN to choose between the blue and white header resources. The literal matches BLUE_SKIN only by coincidence. SettingActivity has the same pattern, and it even has a comment explaining that 1 means BLUE_SKIN, which shows how fragile this is. I'll pass SkinColor.BLUE_SKIN as the default in both activities and reword the SettingActivity comment to say that a missing value counts as blue. A missing preference should still give blue styling, and any other stored value should still give the white-skin resources. I'm naming the default, not changing the comparison. Other screens with this header block probably repeat the literal, and they still need a look.

While I'm in onCreate, there is an explicit (String) cast on GSPStateToMap.getGSPStateMap(this).get("AppInstanceName"), along with a comment justifying it. Dropping the cast only compiles if that map's values are typed as String. So I need to confirm the return type of getGSPStateMap before removing the cast and its comment. The server-instance branch that hides shareBtn is untouched. A check should confirm that an unset skinColor still renders header_background1 and icon_left_arrow1_nor.